When the reader is set to the cable, the card checkout treats any USB device the app has permission to use as the card reader. If a keyboard or any other non-Solo device is attached and permitted, the checkout goes ahead as if a reader were there. The merchant gets no hint that the wrong device is plugged in. The checkout should accept a cable reader only when it is a Solo the app may use. Otherwise it should show the hint screen saying what is wrong, just as it already does when USB permission is missing.

Today, when the connection type is CABLE, the checkout activity asks only whether `mUsbDiscoveryController.isPermissionGranted()`. If permission is granted it goes straight on to the payment. If not, it registers on the event bus and calls `discover()`, whose answer arrives as an event and may lead to the hint screen. A non-Solo device the app may use therefore passes the check. The activity never asks what kind of device is on the cable, so it carries on with a device that is not a reader.

The project already has a `SoloUsbIdentifier`. The component uses it when it builds `GetCardReaderSetupActivityIntentUseCase`, which suggests it is the right place to decide whether the attached device is a Solo. It exposes `isEligibleToConnect()`. I can inject it into the activity as `mSoloUsbIdentifier`, and the component needs one more assignment to supply it. The guard then becomes: on CABLE, proceed only if the device is an eligible Solo and permission is granted, and otherwise take the existing discovery path. I could instead write a separate branch that shows the hint screen directly. Routing through `discover()` is better because its events presumably already produce the right hint, including the "no Air USB device" message, so there is one source of truth for which hint applies. Whether `discover()` really emits that case for a foreign device still needs a look. The class doc should also say that a cable reader is used only once it is a Solo the app may use.

Edge cases: a Solo without permission still goes through discovery as before. A permitted non-Solo now goes there too and should end on the hint, not the payment. With no device at all, `isEligibleToConnect()` is presumably false, so nothing changes compared with the permission-only check.

In the test class, the code that writes CABLE into the SDK preferences appears twice. I'll pull it into one helper, `readerOnTheCable()`, before using it a third time. The new test signs in, sets the cable, and builds a Logitech keyboard `UsbDevice` through Android's `UsbDevice.Builder` with a stub serial reader. It registers the keyboard with the shadow `UsbManager` with permission granted, starts the checkout, and waits for `tv_status` to read `sumup_no_air_usb_device`. Without the fix this test would go on toward payment instead of showing the hint, so it pins down that a permitted non-Solo device is never taken for the reader.